The "restore" entry under My dictionaries in the side drawer opens the catalog screen instead of restoring purchases. A user who taps it expects the purchases to be restored right there, over the screen they are on, with a progress indicator and then a message about what was found. Right now they land on a catalog page and have to look for restore themselves.

Today the drawer handling for MY_DICTIONARIES_RESTORE falls through to whatever generic launch it shares with the other My dictionaries entries, which is why the drawer test records "CatalogoActivity" for it. I want DrawerType to catch MY_DICTIONARIES_RESTORE early, the way it already special-cases the about entry, and call ActionLauncher.restorePurchases(drawer.activity, false, null). Reusing that launcher keeps the progress and result reporting in one place instead of building a second restore path. I am not sure what the false and null arguments mean exactly. Their effect on the dialog and on any callback still needs a look.

In WordsScreenTest, the fourth expected item becomes "RestoreProgressDialog" rather than "CatalogoActivity". The restore now runs over the current activity, so it probably goes through the class loader of the activity that openProduct builds. That is why openProduct should call useSandboxClassLoader(activity) before settle(). The test should pin down that tapping restore shows the progress dialog and does not start a catalog activity. The other entries in the expected list stay unchanged.